Dismissing the audience-poll overlay and the phone-a-friend overlay is handled separately, in two places. They do the same thing, emptying the shared overlay container and hiding it so it takes no layout space. Closing any overlay should behave the same way everywhere, so the next overlay always starts from an empty container.

Right now PhoneAFriendStage has a package-private hideOverlay(ViewGroup) that calls removeAllViews and sets the container to View.GONE. AudiencePollOverlayClickListener repeats the same two calls inline in onClick on the clicked view. Two copies of the same teardown can drift apart. For example, one might switch to INVISIBLE, which keeps the layout space. Or one might drop removeAllViews, and then the next overlay stage would inherit leftover children.

I'm moving hideOverlay up into the abstract Stage base class and keeping its doc comment. Stage needs the View and ViewGroup imports for that. I delete the copy in PhoneAFriendStage. The audience-poll listener then calls stage.hideOverlay((ViewGroup) v), so it probably needs to hold a stage reference, which is worth checking. I keep the method package-private rather than protected. That works because the listener and the stages probably share the package, but I should confirm it. A test should check that after dismissal the container has zero children and is GONE, for both overlays.